The welcome screen's advertisement callback declares its request and response with the unclear types b.ab and b.ad. These should be OkHttp's own Request and Response types, so the screen builds against the HTTP library and its code is readable and maintainable.

WelcomeActivity fetches the "/boots" advertisement through a JsonCallback<Advertisement>. Its onResponse override takes its request and response as b.ab and b.ad, with imports to match. Those names say nothing about what they are. The override only keeps working while the callback base class declares those same types, which probably no longer holds if JsonCallback now uses okhttp3's types. I still need to confirm that. The method body only loads advertisement.getAdv_img() with Glide and never touches the request or response, so only the signature and the imports need to change.

I'll import okhttp3.Request and okhttp3.Response and use them in the signature. I'll keep @Nullable on the response and keep @Override. I won't add a wrapper or a local alias, because the other screens that use JsonCallback get the same direct replacement. Where a screen overrides onAfter, the call parameter becomes okhttp3.Call. The check that matters is that the project compiles with every override still matching its base method, and that the welcome image still loads.